The test that turns the meter off mid-measurement is timing-dependent. It polls for the "TURN_OFF_METER 4" event and then idles the main looper once. It can move on while the measurement thread is still running, so the alert assertions can flake. The test should wait for the measurement to really finish.

After `meter.turnOff()`, the test loops up to 100 times. Each pass idles the main looper for 100 ms and sleeps 10 ms, and the loop stops early once `events` contains "TURN_OFF_METER 4". Then it calls `shadowOf(Looper.getMainLooper()).idle()` once and checks the latest AlertDialog. That event only shows that the meter reported turning off. The measurement thread finishes only after its pending read times out, and it then posts what produces the `meter_off_while_measuring` alert. If that post arrives after the single `idle()`, the alert is missing or stale, and the result depends on thread timing.

I will tie the wait to the thread itself. I grab `MeasurementService.currentThread`, poll `thread.isAlive()` with the same looper-advancing loop, and then call `finish(thread)`. That helper probably joins the thread and drains the main looper, which still needs a check. I keep advancing the looper inside the loop because the read timeout probably runs on Robolectric time. The test should show that the alert message is exactly `meter_off_while_measuring` and that its OK goes back to Home.